Enemies with no extra data crash once their AI reaches the "come back from the far right" state. Also, sorting enemies by distance takes several calls before the order is right. Enemies without extra data should return and stop at the middle, and one sort call should fully order the list.

In `update`, case 5 reads `extraData[0]` unconditionally. An enemy whose `extraData` is null therefore fails as soon as it enters that state. The sensible default is the value-0 behaviour: stop and switch to mode 2 once `posX < midX`. So I treat null like 0, and only test for 1 when the array exists. A test should make an enemy with null `extraData` reach state 5 from far right of `turnRightX`. It should then check that the enemy keeps moving there, and that it leaves that state after `posX` drops below `midX`.

`sortEnemies` does a swap and then `--i`, clamped at 0. After the loop's step, that re-checks only the same pair, never the earlier one, so a small key moves back just one slot per call. I change this to step back by two and clamp at -1, so the next check is the previous pair, including pair 0. That makes one call a full insertion-style sort. `Engine.sortSprites` has the same clamp problem and gets the same fix. A test should sort three reversed keys in a single call for enemies, and three out-of-order keys for sprites.